The UI test helper can confuse windows. When the app has another window open with the same title as an expected message box, such as a "Recordings" window when a "Recordings" message is expected, the helper may grab the wrong one and then fail to read or close the message. Also, each test should start with the app's settings directory present but empty, not absent.

Today `window(title)` returns the first showing JDialog or JFrame whose title matches. `message(title)` then takes the first JOptionPane inside it and clicks OK. That breaks when titles collide. The recordings window and its option pane messages share the title "Recordings", and the first match can be the plain dialog with no JOptionPane. In that case `all<JOptionPane>(d).first()` fails. I could rely on the order of `Window.getWindows()`, but that order is not guaranteed. It is cleaner to let `window` take a `message` flag. When the flag is set, a window counts only if it holds a JOptionPane, and `message` passes `message = true`. Everything else keeps the default, so callers like `window("Recordings")` still find the main dialog.

In `setUp` I wipe `.kiikiistv` and then recreate it empty. The app probably expects the directory to exist when it writes recordings or other state, so the tests need it there. A test should open the Recordings dialog, then trigger a "Recordings" message and check that it returns the message text.